In the generated three-part skin clips, the middle section sits one pixel too low beneath the top section. This leaves a visible seam or gap between top and middle. The middle section should overlap the top's padding consistently, so the stretched skin looks continuous. The same offset is used in every skin builder, so all of them need the fix.

Today the top clip is placed at y = -1 to push its one-pixel outer padding above the origin. The middle clip is placed at the top image's height minus 2. Because the top image carries padding on both edges, that position lands right at the end of the top's real content and does not overlap the padded border. The result is a thin seam where the padding pixel shows. Moving the middle clip to height minus 3 makes it cover that last padded row. The bottom clip's position, height - bottomImage.getHeight() + 1, stays as it is.

The same constant appears in IconTextSkinBuilder, MovieSkinBuilder, both SkinMovieBuilder classes, FlashSkinBuilder, FlashClipBuilder and PageMovieBuilder, so I change each one the same way. A shared helper would be tidier, but that is more than this fix needs. Separately, ImageOps's sub-image bounds check should reject an x or y equal to the width or height, not only values past it, because such a crop is empty. A test should assert that the middle clip's y equals the top image height minus 3. It should also confirm that a crop starting exactly at the image edge returns null.